Parts of the app's Java UI code need to give a Compose node a content description so screen readers announce it. Today there is no helper for this alongside the other library-call wrappers, so each call site would have to build the Kotlin semantics lambda itself. I want a small shared helper that returns a semantics block setting a given content description and registers it with the current composer.

The formatter class already collects thin wrappers over library calls the Java code makes: kotlin-logging over slf4j, ComposeView content, and Intrinsics null checks such as checkDuration. It has no wrapper for semantics, so I will add one there and extend the class comment to mention semantics blocks. The helper builds a Function1 over SemanticsPropertyReceiver that calls SemanticsPropertiesKt.setContentDescription with the captured string and returns Unit.INSTANCE, the shape Kotlin expects from a semantics lambda. It then hands the block to composer.updateRememberedValue and returns it. Some call sites probably use a second name for the same operation, so I will add a second entry point that just delegates to the first rather than duplicating the body.

A Java lambda is the plainest way to get a Function1 without a Kotlin file. The new topBar composable in WlComposables.kt uses the Kotlin semantics DSL directly, but the Java callers cannot, which is why this wrapper exists. Both methods take an int key that the body does not read; the signatures still need to match how the callers pass arguments. The raw Function1 return type also matches what those callers expect. A test should check that running the returned block on a receiver sets exactly the given content description, and that the composer receives that same block instance through updateRememberedValue.